The variants of the `ApiResult` sealed type are being renamed to `ApiResult.SuccessResult` and `ApiResult.ErrorResult`. This repository still checks against the old `Success` and `Error` names, so it stops compiling. It needs to follow the rename with its behaviour left exactly as it is.

Right now the repository handles results from two API calls, `getOutsideContacts` and `updateContact`. In each case a failure is detected with `result is ApiResult.Error`, and the refresh path reads the payload through `result as? ApiResult.Success`. The rename probably exists because bare `Success` and `Error` are easy to confuse with other result types, such as `RefreshResult.Success` or `Result4.Success`. Once the variants are named `SuccessResult` and `ErrorResult`, every reference here has to switch. I am renaming the references only. I'm not adding type aliases or keeping the old names, because that would defeat the point of the rename.

The logic must not move. An error on refresh still returns `LoadingState.ERROR` and keeps the stored contacts. The safe cast still yields null for any result that isn't a success, and the update path still branches on the error check first.

Other callers already have the same edit, including the exhaustive `when` blocks over `ApiResult`. The remaining files still need a look. Existing tests on the error and success paths should pass unchanged once they reference the new names.